The custom timer view model is in a half-migrated state. It no longer lines up with the current custom timer state and event models, and the view model is not set up to be injected through Hilt. Setup events for the countdown and EMOM timers probably do nothing, because empty private handlers sit in front of the real ones. Separately, the first EMOM round after the 5-second lead-in runs for only those 5 seconds instead of the configured "every" interval. I want the countdown, EMOM and custom interval timers to build, be injectable, respond to their setup events and time their rounds correctly.

The view model still writes the old field names into the custom timer models. For the custom interval setup it writes isTimeSet, totalTimeText and isTimeEmpty. For the running states it writes phaseRemainingTimeText, progressFraction, isLowTimePulse, isPrevPhaseEnabled, isNextPhaseEnabled, roundRemainingTimeText and roundTotalTimeText. It also emits the update events with a uiData argument. The split-out handler files are to build CustomIntervalTimerUiData, CountdownTimerUiData and EmomTimerUiData with the new names: phase, elapsedSeconds, displayTime, progress and phaseTotalText, with uiData on the states and updatedData on the events. The view model has to adopt those names too: isPlayButtonEnabled, totalTime, isZeroTotal, isPulsingActive, isFirstPhase and isLastPhase. I am only renaming at these call sites. The values and conditions stay exactly as they are.

The custom interval field phaseRemainingSeconds is a trap. updateRunningIntervalState stores the elapsed count in it, and resumeCustomIntervalTimer subtracts it from phaseTotalSeconds. Renaming it to elapsedSeconds makes the name match the value, and I will update the comments to say so. The EMOM update block still sets phaseRemainingSeconds = remaining, and that one really is the time left, so it keeps its name.

The handlers now live as extension functions named onSetupEmomEvent, onSetupCountdownEvent and onSetupCustomIntervalEvent, to be renamed handleSetupEmomEvent, handleSetupCountdownEvent and handleSetupCustomIntervalEvent. The class still declares private members with those new names. In Kotlin a member wins over an extension, so those members have to go. Otherwise calls resolve to them, and the countdown and EMOM setup events, which are stubs returning Unit, silently do nothing. handleSetupCustomIntervalEvent, handleSelectTimerEvent and handleRunningCountdownEvent go too. I still need to confirm that equivalents exist as extensions and that every dispatch site reaches them. The extension files need access to the class internals, so PhaseStep, toTimerConfig, applyFieldEvent, withCalculatedFields and startIntervalForCountdownTimer become internal rather than private. Keeping one copy of each handler is better than leaving duplicates in the class that can drift apart.

The view model also gets @HiltViewModel. Without it, the @Inject constructor alone probably does not let the Hilt view model factory provide the class to the dashboard.

The EMOM bug is in the code that starts the next round. It passes emomState.uiData.roundTotalSeconds as the remaining time. When the first working round begins, that field still holds the 5 set for the COUNTDOWN phase, so round one lasts 5 seconds. The round length belongs to the config, so I will read config.everyTotalSeconds instead and add a comment on why uiData is the wrong source. Reading uiData only after the lead-in is cleared would still leave a window where the stale value is used. The config does not change during a run.

Tests should cover the following:
- An EMOM run's first round starts at everyTotalSeconds, not 5.
- Countdown and EMOM setup events actually change state.
- withCalculatedFields sums "01" minutes and "90" seconds to 150 s, formats that as "02:30", and sets isPlayButtonEnabled.
- withCalculatedFields sets isZeroTotal, and leaves isPlayButtonEnabled false, when every field is zero.
- A 40 s custom interval phase with 25 elapsed resumes with 15.
- Each running-state update emits updatedData matching the stored uiData.